The fast-join login screen calls the shared helpers for preferences, the scheduled thread pool, the info-text loader, the API client and the result callback through short names that say nothing about what they do. Those helpers now have descriptive names, and the screen must use them, or the project will not compile. Nothing visible should change. The saved username is still read and trimmed, the account prompt still appears after the same delay, and successful password or device logins still save state and close the screen. Readable call sites make login flows easier to maintain and review.

This fragment reads the saved "uname" through PrefsUtil and trims it. It also schedules mShowAccountRunnable on the ThreadPoolManager pool with a 200 ms delay, fills messagesText through a UserInfoLoader keyed on "wechatMsg", and logs in by phone/password or by cid through PelriTecApiClient. Each of these calls uses a name like OooO00o or OooO0OO, and so does the ResultCallback override. At a call site you cannot tell a getter from a setter, or a password login from a device login. The helper classes are getting descriptive names: getString and putString, getScheduledExecutor, display, login, requestDeviceLoginById, and onResult on the callback. Every caller has to follow. The account-login and approve fragments and the main activity are being updated the same way, and the main activity probably reaches this fragment when token login fails, so it has to build.

I'm only renaming call sites here, with no wrapper or adapter. Keeping the old names as aliases beside the new ones would leave two ways to call each helper. It would also let the unclear names creep back. The superclass name o0000OOo is also unclear, but I'm leaving it alone for now because renaming it reaches every fragment that extends it.

The callback is the subtle part. Both anonymous ResultCallback instances carry @Override, so their method has to match the renamed interface method exactly. Otherwise the compiler rejects it. The arguments and their order stay as they are: login gets phone, pwd and result, and requestDeviceLoginById gets cid and result. The "uname" preference key and the 200 ms delay with TimeUnit.MILLISECONDS also stay the same. Other callers of these helpers in files I'm not editing here still need a look.

A test should pin down behaviour, not names. On an OK result from the password login, "uname" is saved as the entered phone, updateUser runs and the fragment dismisses itself. On an OK result from the device login, PelriTecMainActivity.cid is set to the chosen cid. The loading dialog is dismissed whether the call succeeds or fails. If a saved username exists, the "gone" layout is inflated. If none exists, fastJoinText becomes INVISIBLE.